The game-layer screen keeps its "level is over" state in a public boolean named just `d`. The flag is read and written across the warp-pipe check, HUD item use, pause, the back-key handler, finish and win, and in tests. The bare name makes it hard to follow what blocks input once the level ends. The field should carry a name that says what it means, with behaviour left exactly as it is.

Right now `d` is set to true when the player reaches the flag in finish(), when the level is won in win(), and in this class on the losing path just before loseLater(0.5f). Several places treat it as a gate. b() skips the warp-pipe lookup while it is set. access$2100 ignores HUD item use. access$3100 refuses to pause. The back-key handler in b_2$3 returns early. Every one of these reads means "the level has ended, accept no more input", but the name says nothing, and the Javadoc in b_2$3 has to spell it out. I'll rename it to `levelOver`.

The rename is purely textual, so each read and write keeps its condition and order. The field is public and is reached from outside the declaring class: the subclass, the anonymous b_2$3, and GameLayerTest's assertTrue(s.d). All of them have to change together or the build breaks. Worth searching the project for any other `.d` reads on this type before finishing. Methods named d(), such as player.c().d(), are unrelated and must be left alone. The existing test, which checks the flag after one second of running and before the eight-second run that leads to the win dialog, is enough to pin the behaviour once it asserts on `levelOver`.